Stepping to the next or previous address in MonitorManager breaks at the ends of the byte range. Going up from FF produces a three-digit key like ...:100, and going down from 00 produces ...:FFFFFFFF. Both steps should wrap within one byte, so FF goes to 00 and 00 goes to FF, keeping keys valid two-digit hex.

In both the increment and decrement paths, the code takes the last colon-separated segment of key, parses it as hex and adds or subtracts one. It then rebuilds the key with Integer.toHexString, uppercases it, and pads to two digits only when the result has a single character. Nothing limits the result to a byte. At FF the +1 gives 0x100, so the key gets three digits. At 00 the −1 gives −1, and toHexString turns that into FFFFFFFF. Either key probably matches no monitored address.

The fix is to mask each result with 0xFF so it wraps within a byte. The masked value is 0–255, so toHexString gives one or two characters and the existing padding still yields two digits. I prefer the mask over explicit bound checks because it is one expression and treats both directions the same. Tests should check that FF steps up to 00, 00 steps down to FF, and a middle value like 0A steps to 0B and 09. They should also check that the prefix before the last colon stays unchanged.